On 我的订单, a finished payment is supposed to land the user on their paid orders. Instead it opens the 已取消 tab, because the start tab is picked by position and the paid tab is not where the payment flow expects it. Tabs also go stale. If an order is cancelled in 待付款 and the user then swipes to 已取消, the order is not listed there. Lists should show current orders whenever a tab is shown or the screen comes back.

Today the activity builds four tabs titled 全部, 待付款, 已付款, 已取消, and TAB_STATES maps them to order states "", "0", "1", "2". The "type" extra selects the start tab by index. The My page passes 1, which gives 待付款, and the post-payment path passes 3, which lands on 已取消. Rather than teaching every caller a new index, I'll swap the last two tabs, so the order becomes 全部, 待付款, 已取消, 已付款 with states "", "0", "2", "1". Then type 3 means 已付款 without touching the callers. The titles array and TAB_STATES must move together, or a tab will list the wrong state. Anything else that reaches tabs by index, such as the tests that open the cancelled tab, probably needs updating from index 3 to 2.

For staleness, OrderStatePage only requests orders from its existing load path, so a neighbouring page that ViewPager has already created keeps its old list. I'll override setUserVisibleHint to call loadData when the tab becomes visible, but only if the fragment is resumed. The hint can arrive before the view or presenter exists, which is why that guard matters. I'll also reload in onResume, so returning from a payment or a detail screen refreshes the list. This can cause an extra request for off-screen pages that ViewPager resumes, which I accept. A test should cancel an order in 待付款, see it leave that list, switch to 已取消 and find it there, and check that type 3 opens the tab titled 已付款.